The lifecycle hooks on BaseMidlet have swapped names: the hook called when the app resumes is named onPause, and the one called when it pauses is named onResume. Anyone overriding them gets the opposite of what they expect. The names should match the events they handle.

Right now startApp calls onStart on the first start. On a later start it calls onPause, but only if isRunning(). pauseApp saves the current scene into savedScene and then calls onResume. The class Javadoc even has to warn about this: it says onPause "(which resumes)" and onResume "(which pauses)". The code runs the right behaviour at the right time. The cause is only the naming. So I won't move any logic. I'll swap the two names in the calls and in the declarations, keep the isRunning() guards and the savedScene handling as they are, and rewrite the Javadoc so it no longer needs the warning.

Every subclass has to change in the same way. BaseGame overrides both hooks as final. Its sensor-stopping, loop-stopping body must become onPause, and its sensor-starting, ticker-restarting body must become onResume. The onLeave Javadoc there should then say it runs from onPause. Other subclasses and any callers of these hooks probably need the same check, because a missed override would quietly attach to the wrong event. A test should check that pauseApp stops the loop and sensor, and that a second startApp restarts them.